When applying to several jobs at once, any company whose response or confirmation mail fails is currently reported as "already applied." Users get a misleading result and do not learn that some applications never went through. The final result should name companies that failed separately from those that were already applied. That failure note should appear alongside the success or already-applied messages. Separately, the banner ad should be released when the screen's view is torn down, so it does not linger.

In the background apply loop, each company ends up in applied only when both responseFlag and mailFlag are true. Every other case falls into alreadyApplied, and that includes a genuine failure of the response or the mail. The existing comment admits this. So a real failure is shown to the user as "already applied." The loop already has an isApplied value that distinguishes the two cases. I can branch on it: if it is true, the company goes to alreadyApplied; otherwise the attempt failed, and the company goes into a new failed StringBuilder kept next to the other two.

In onPostExecute, the existing else branch still shows "Failed To Apply For Selected Job(s)" when neither applied nor alreadyApplied has entries. That already covers the all-failed case, so I only update its comment. When failed is non-empty and at least one of the other builders has content, I append a line naming the failed companies to tvFinalResult. I use append rather than replacing the text so the success or already-applied message stays. If everything failed, the generic red message alone is enough, and listing names there would duplicate it. Each name ends with a trailing comma, the same as the existing lists.

I also override onDestroyView to call adView.destroy() before super, so the ad releases its resources along with the view. This assumes adView is always set up when the view is created, which I should confirm. A test should run a mix of success, already-applied and failed companies and check that each name appears in the right section. It should also check that an all-failed run shows only the generic message.